On the add-medicine form, when a user opens the period (duration) screen and leaves it with the system back key, the form does not stay as it was. Backing out should change nothing: the duration field should still show its placeholder, or whatever range was already chosen.

In MedicineAddActivity.onActivityResult the outer if checks only requestCode == 0. After that it logs itemRetValue and viewModel.isUse, then goes on to maybe replace the stored range. When the date screen is left with the back key, it probably finishes with no result intent, so data arrives as null. That path then runs against nothing and can fail or disturb the form. The simplest fix is to also require data != null. The "no intent" case then means "nothing chosen" and returns early. Checking resultCode instead would also work. But the existing comments already say the range is only replaced when both start and end come back non-empty, so data is the real signal here. I still need to check what the date screen sets as its result when it finishes normally.

For the test, I open the list, tap add, and open the period screen. I press back through its OnBackPressedDispatcher and hand the result to the add screen. Then I assert that etDuration still reads "请选择服药时长".